This file imports only the nested WebCastingState type, while related casting code refers to RPCastingStateMachine and its nested states by qualified name. The file should reference the state machine consistently, so it keeps compiling alongside the ongoing renames in nearby casting and utility code.

Right now the file imports RPCastingStateMachine.WebCastingState directly, so its uses of that state read as a bare WebCastingState. Related code already goes through the outer class, with calls such as RPCastingStateMachine.logTransition and casts to RPCastingStateMachine.InSession. The same sweep is also renaming helpers elsewhere, for example DensityScale to Density and ObjectStrings.builderFor to ArgumentUtils.newStringBuilderFor. I'll import the outer RPCastingStateMachine instead, so every nested state is written as RPCastingStateMachine.X. That keeps one import and shows clearly which machine a state belongs to. Importing more nested types one by one would also work, but it would spread more single-purpose imports.

With the new import, any bare WebCastingState left in the body will fail to compile, so I need to find every use and qualify it. I should also check that no other imported class in this file has a nested type with the same name. The change has no runtime effect, so a successful build is the main check. The existing casting tests should still pass unchanged.